The HTTP networking code compares response status codes against bare integer literals such as 200 and 401. It does this in several places: the request task's success and retry paths, the photo upload task, and the voice uploader. The magic numbers make the intent harder to read and easy to mistype. I want every status check to use the named constants from the HTTP library we already depend on, so that what "OK" and "unauthorized" mean is obvious at each check. Behaviour must stay exactly as it is.

In HttpRequestTask the status code drives the control flow in two near-identical request loops. A 200 hands the entity to callback.handleEntity and sets shouldRetry from its result. A 401 forces shouldRetry to true. In one loop it also reads the body into a byte array, and in the other it breaks out. After the request, both completion paths skip callback.onSuccess when the code is 401, and a comment notes that. All of these checks are written as raw numbers. The same pattern appears in PhotoUploadTask, which compares respCode against 200, and in VoiceUploader's two upload paths, which compare responseCode against 200.

The fix is to use org.apache.http.HttpStatus, whose SC_OK is 200 and SC_UNAUTHORIZED is 401. The code already imports org.apache.http types, so this brings in no new dependency, and it is better than writing private constants in each class. The values match the literals, so every == and != comparison behaves the same. The existing "status == 401 is skipped" comment can stay and still reads correctly. Each file needs the HttpStatus import. I'm also tidying a related magic number while I'm here: QPlusAPI passes a raw priority of 10 to the download HandlerThread, and I'm switching it to Process.THREAD_PRIORITY_BACKGROUND. That constant is also 10, so the thread priority does not change.

Nothing here should change behaviour. A test would pin down that a 200 response still reaches handleEntity and that a 401 still sets shouldRetry and suppresses onSuccess. It would also check that any other code still goes to the else branch.